On the data tab, scrolling the camera analysis page (n034) out of the pager's reach and back crashes the app with "No view found for id frame_layout". When the page comes back, its live player should sit in the new view's frame, and its full-screen button should still open the live view. This needs a regression test.

The data tab's pager drops a page's view when the page is out of reach and builds a new one on the way back. On the camera page, the player is a child fragment hosted in the view's frame_layout. When the view is destroyed, the child fragment stays in childFragmentManager, so the re-attach tries to put it back into a frame id that the new view doesn't resolve, and it crashes. The fix belongs in onDestroyView of the n034 AnalysisFragment: remove playerFragment with commitNowAllowingStateLoss, because state may already be saved. initData then adds the player into the next view's frame. The alternative, re-adding in onViewCreated while the old instance lingers, would be more fragile.

The test should mimic the pager without a real pager. I open the page with the jiankongfenxi template and detach/attach it with commitNow. Then I assert that the single child fragment's view has the new frame_layout as its parent. I also click iv_full_screen and wait for HolderActivity to start, which checks that the re-attached player still works and not just that it appears.